When the current user changes, the WebView client can intercept several requests at the same time, each carrying the new user id. Concurrent handling can run the previous user's data wipe more than once, or interleave it with storing the new id. The user-switch check, wipe and id update should run atomically, exactly once per change.

In shouldInterceptRequest, AuthWebViewClient reads the X-Coyo-Current-User header and compares it with sharedPrefsStorage.getUserId(). If they differ, it wipes the previous user's database, permissions and sync markers, then calls setUserId. The order is deliberate: the id is stored only after the wipe, so the comparison doesn't match and skip clearing. But shouldInterceptRequest runs on WebView background threads and can run concurrently. Two requests for the new user can both see the old id before either stores the new one, and both run the wipe. A later request might also start reading while a wipe is in progress.

I'll wrap the body of the also block in synchronized(this). The check, the wipe and setUserId then form one critical section per client instance. Once the first thread stores the id, the others see a match and skip. I'm not locking the client_id handling, which is a simple independent write. Locking on the client instance is enough if only one AuthWebViewClient is active. If several exist and share the storage, a lock shared across instances would be needed; that still needs checking. A test should send parallel requests with a new user id and assert that the wipe runs exactly once and the stored id ends up as the new user.